The generated serializer for RhymeLineDto builds its nullable audio-property serializers through a helper in an app UI helpers class. Serialization code should not depend on UI helpers. Nullability should come from the serialization library's own facility, matching how RhymeDto handles its nullable tune element.

Right now RhymeLineDto's childSerializers returns four serializers. Text and meaning use the plain StringSerializer. The two audio properties are nullable, so they are wrapped with AppHelpersKt.nullable(string). That pulls app.ui.flags into a DTO's serializer just to get a null-accepting wrapper. kotlinx.serialization already provides this as BuiltinSerializersKt.getNullable. RhymeDto's tune element is being moved to that same call, so I'll make the same switch here for consistency. Probably AppHelpersKt.nullable is going away or being repurposed; other callers still need a look.

The order of the array and which positions are nullable stay exactly as they are. Only the wrapper's source changes, and the AppHelpersKt import is swapped for BuiltinSerializersKt. A test should round-trip a RhymeLineDto with both audio fields null and with both set, then check the decoded values match. It should also check that text and meaning still reject null.